The playlist context-menu handler and the now-playing title code in the audio activity use vague local names. Each case that works on one playlist entry calls it `item2`, and the ringtone branch builds its service intent in a variable called just `i`. These names make a long switch hard to scan, and they are easy to mix up with the outer `item`. I want clearer, consistent local names in these spots, so that later edits to the download, delete, track-info and ringtone paths are less error-prone. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The activity handles a menu selection with a switch on numbered cases. Several cases pull one entry out of the playlist with `playlist.getItem(index)` and keep it in a local called `item2`. Case 6 stores it in `trackInfoItem` and calls `showDialog(3)`. Cases 12 and 11 queue a download, either through `cacheService` or through an intent to `AudioCacheService`; case 11 also builds a play `PendingIntent` with its own request code. Case 13 cancels a download, and case 19 deletes one. Elsewhere, the title code reads `audioService.getCurrentItem()` into another `item2` and adds its `uri` when the item is remote. Separately, the ringtone branch builds its `SetRingtoneService` intent in a local named `i`.

The trouble is readability. `item2` suggests there is an `item` nearby, and in the ringtone code there really is an `item` put into the intent. So a reader has to check which one each line means. `i` reads like a loop counter, not an Intent. Each of these variables lives only inside its own block, so renaming them cannot reach any other scope.

I will use `track` for every playlist or current-item local that is now `item2`, and `intent` for the ringtone intent. I could pick a different name per case, such as `downloadItem` or `deleteItem`. But the object is the same kind of thing in every case, and one shared name keeps the cases alike. That makes it easy to see when they drift apart. I could also pull the repeated lookup-and-null-check into a helper. That would change structure and control flow, though, and I only want the names fixed here.

Each name needs a scope check. In cases 12 and 11, an `Intent intent;` is declared inside the block, and the new `track` must not clash with it or with `trackTitle` or `trackInfoItem`. It doesn't: `track` is a new identifier and each case is its own braced block. Case 6 has no braces of its own, but its `track` is declared inside the `if (playlist != null)` block, so it does not sit in the switch's scope. The same was true of `item2` before, and the other cases brace their declarations, so the compiler is as happy as it was. In the ringtone branch, `intent` is declared inside the else block. I still need to look at whether an enclosing scope in that method already declares a local called `intent`, because Java forbids shadowing one local with another. Likewise, `track` in the title method must not collide with an existing local. The ringtone extras' key strings and values stay the same, and so do `itemType` and `playlist.folder`.

Nothing else should need to change. The renames are local, so no field, signature or other file refers to them. I will confirm the whole file compiles and that no stray `item2` remains in the edited blocks.

A test would check behaviour, not names. From a mocked menu selection, cases 12 and 19 with `cacheService` null should each start `AudioCacheService` with the right action, with `FROM_URI` set to the selected entry's uri. For case 12, `AUTOPLAY` should also be false. Case 6 should set `trackInfoItem` to that entry. The ringtone path should start `SetRingtoneService` with all three extras. Running these before and after the rename proves it changes nothing.